LeScanner's code is hard to read in two places. The default scan settings pass a bare magic number for the scan mode. The `init` method returns a vaguely named `flag`. Make both self-explanatory without changing behaviour, so maintainers can tell at a glance which scan mode is used and what `init`'s result means.

When no settings are supplied, the scan setup builds a default ScanSettings. It uses legacy off, report delay 0, and `setScanMode(2)`. A reader has to look up what 2 means. The ScanSettings class already exposes a named constant for it, `SCAN_MODE_LOW_LATENCY`, so I'll use that instead of adding a local constant or a comment. This assumes the builder's constant really equals 2 in the compat library in use. I should confirm that, because the goal is identical runtime behaviour and not a switch to some other mode.

In `init`, the local `flag` is set to true only when both `callback` and `mBAdapter` are non-null. In that case it stores the callback and calls `setPeriod(windowTime)`, and otherwise it leaves the old callback and period alone, as the javadoc says. Renaming it to `accepted` makes the return value match that doc. The logic and the signature stay the same, so callers don't need changes. There is little to test beyond the existing behaviour. `init` should still return false and keep the old state when either argument is null. The default settings should still request low-latency mode.